On the old scan screen, a pause that is not followed by a stop, such as the system pairing dialog appearing over it, leaves the screen in a bad state. Bluetooth discovery starts again about five seconds later even though the screen is paused. After returning, the screen also misses the connect event, so it never closes when a host connects. Discovery should stay stopped while paused, and the connect should be heard after resuming.

Today `ScanActivity` calls `stopDiscovery()` in onPause. That makes the adapter send `ACTION_DISCOVERY_FINISHED`, and the receiver posts `startDiscoveryTask` with a 5000 ms delay on every finish. So the finish that the pause causes queues a restart of its own, and scanning comes back while the screen is not visible. The fix I want is to post that restart only when `getLifecycle().getCurrentState()` is at least RESUMED. `startDiscovery` and `stopDiscovery` still clear any pending restart, so nothing else changes. I prefer this check to removing callbacks after the broadcast, because the broadcast arrives after onPause has already run. The event bus has a similar gap. onPause probably unregisters from EventBus and onStart probably registers again, so a pause/resume with no stop never rejoins and the `ReportPacket` that means connected is lost.

I plan to register in onResume as well, guarded by `isRegistered`, so the normal start-then-resume path does not register twice. A test should build the activity, pause it, send a discovery-finished broadcast, advance the looper 5 s and assert the adapter is not discovering. It should then resume, post a `ReportPacket` for the host MAC and assert the activity is finishing.